The new-message screen's recipient picker shows contacts in a list, and each row needs the contact's picture as an ordinary view image. Today only a notification-sized bitmap exists. Rows should show the photo or, when there is none, the name's initial on the caller's colour.

ContactDrawable today has one way to get an avatar: getNotificationBitmap. It takes the photo, resources, contact id, display name, uri and an explicit pixel size. It returns a square Bitmap, drawing the photo or else painting the initial centred on a coloured background. List rows and image views want a Drawable at a fixed, density-aware size. I don't want every caller working out pixel sizes and wrapping bitmaps. So I'm adding a thin entry point that computes 40dp from resources.getDisplayMetrics().density, rounds it, and wraps the existing bitmap in a BitmapDrawable tied to those resources. It reuses the existing rendering instead of duplicating it.

All inputs apart from resources stay nullable, as in the bitmap method, so contacts with no photo or no name still fall through to its existing handling. The contact adapter used by ContactListView still needs checking so it calls this. A Robolectric test should pick a contact and check that the returned drawable is non-null and 40dp square at the test density.